DateTimeField carries several single-use local variables that add nothing. There are hh and mm for the time label, and a dt that exists only to be passed to onChange in both picker dialogs. They make a small composable harder to scan. I want these inlined so the code reads more directly. Nothing visible may change: the padded time label, the picked values and the dialog behaviour all stay exactly as they are now.

Right now the time button reads value.hour and value.minute into hh and mm on one line, then formats them with "%02d:%02d" using Locale.getDefault(). The date dialog's OK handler builds dt from the picked date d and value.toLocalTime(), then calls onChange(dt). The time dialog's OK handler builds dt from value.toLocalDate() and LocalTime.of(state.hour, state.minute), then calls onChange and sets showTime to false. Each of these locals is used exactly once, right after it is declared. Inlining them keeps the same expressions and the same evaluation order, so this is a purely mechanical cleanup.

I'll put the expressions straight into the String.format call and the two onChange calls. The comments stay, including the one about zero-padding. In the date dialog, onChange stays inside the existing branch so a missing selection still leaves value unchanged, and showDate = false still runs afterwards. In the time dialog, showTime = false still comes after onChange. Nothing else depends on these names. Existing tests should be enough: 07:05 padding, a date change that keeps the time of day, and a time change that keeps the date.